The SDK's asynchronous request callbacks are inconsistent. Some call sites use one callback type and others use another. The error method is `onError`, and the timeout exception's name reads awkwardly. Callers want a single callback contract, `ResponseCallback`, whose failure method is `onFailure`, and a timeout exception named `TimeoutRequestException`. The web view and the trackers should adopt these, so that every component that reports request results follows one shape.

Today the web view passes a `RequestCallback<String>` to `ContentLoader.load` and overrides `onError`. It also maps a `RequestTimeoutException` to `WebViewClient.ERROR_TIMEOUT` in `errorCodeFor`. Elsewhere in the code base, `RegistrationTracker` and `AdClickTracker` take a `Callback<Void>`, and `MapViewController` uses `RequestCallback`. That leaves several names for the same success/failure contract. The `ResponseCallback` interface with `onSuccess` and `onError` is getting `onFailure` in place of `onError`, and the timeout exception is being renamed. So this file has to follow: swap the imports, the anonymous class type and the overridden method name. It also has to test for `TimeoutRequestException` in `errorCodeFor`.

I could keep the old names around as deprecated aliases. But a partial rename keeps the inconsistency alive, so I'm converging every call site at once. The failure path here must keep behaving the same. `onFailure` still calls `notifyLoadError` with the mapped error code, the exception message and the URL. The timeout check still comes first in the conditional chain, so a timeout keeps producing `ERROR_TIMEOUT` rather than a generic code. The `onSuccess(final String data)` signature stays as it is. Other users of `ContentLoader` and of the exception probably need the same rename, and that still needs a look. A test should check that a timeout failure reaches the web view client as `ERROR_TIMEOUT`, and that the callback's `onFailure` is what gets invoked.